The triple-image item mapper still builds the content and product UI data through the old class names and field names (for example imgUrl, itemNmSpannable, displayPrc, monthUseFee, isAd). The view layer now uses the template-style "TEm" triple-image models, and related mappers are moving to their new model names in the same way. This one no longer matches what the holders consume. Please point it at the current models and their field names. Keep the rental price rule, the monthly-fee handling, the ad flag and the six-per-page split exactly as they are, so that nothing changes on screen.

Today getEmTripleImgItemContentUiData wraps each ItemUnit through getEmTripleImgItemProductUiData into a TripleImageItemUiData and packs the list, plus the isViewOnly3 and isSwipe flags, into a TemTripleImgItemContentUiData. getEmTripleImgItemUiData collects those content objects after splitting the filtered deal items into pages of 6. The product mapper decides rental status from item.isRentalItem together with a display price that parses to 0. It keeps only the first character of a valid monthUsgFeeTxt. It computes priceData only when the item is rental and that monthly value is valid. It then fills image, name spannable, price, price unit, discount rate, monthly fee, ratio type and ad flag.

The models these holders now bind are TEmTripleImgItemContentUiData and TEmTripleImgItemProductUiData. The product model names its fields imgFileNm, textNm, priceText, priceUnitText, dcRate, rentalUnit, ratio, isAdIcon and itemUnit. I'm retargeting the return types, the list element types in both builders and the constructor call. Each old field goes to its counterpart: monthUsePrice becomes rentalUnit, imgRatioType becomes ratio, and isAdItem(item) becomes isAdIcon. I could keep the old classes and add adapters, but that leaves two parallel models for one view. Other mappers are being moved to their new names directly, so I'm doing the same here.

While I'm in here, I'm switching the static toIntDef(value, 0) and isValid(value) calls to the extension forms the rest of the code already uses, such as displayPrc.toIntDef(0) and it.isValid(). These have to accept nullable receivers. monthUsePrice is a String? and may be null when the fee text is missing, and displayPrc may be null too. The extensions must give 0 and false in those cases, just as the static helpers did. I'll confirm that before relying on them. Also, createPriceData probably now defaults rawDispPrice and rawDispPriceUnit to an empty string. So priceText and priceUnitText may get "" where they used to get null, and the binding code needs a look for null checks that would now pass.

A test should pin down the field mapping on a plain item and the rental case. That case is a rental item with a zero price and fee text present, so rentalUnit holds only the first character. A rental item with a nonzero price and one with a missing fee should leave the rental price data out. The content object should keep item order and pass through both flags, and splitting should still produce pages of at most 6.